The TimetableInfo model declares its weekday, Saturday and holiday departure lists as untyped star-projected lists, so callers have to cast each entry and nothing checks the element types. Each list should expose its real element type so misuse fails at compile time.

Today operations, operationsSaturday and operationsHoliday in TimetableInfo are List<*>?, so the compiler knows nothing about their contents. The adapter that fills them (RouteNodeAdapter) already builds typed locals, but two of those are wrong for the Saturday and holiday labels. Its Saturday local uses Timetable1 and its holiday local uses Timetable. Those are the per-entry types, not the hourly groups. I'll type the fields as List<HourlyTimetable?>?, List<OperationsSaturday?>? and List<OperationsHoliday?>?. Both the lists and their entries stay nullable, which matches what the adapter can produce.

The adapter's Saturday and holiday locals have to switch to those types. The Timetable1 import goes and OperationsSaturday and OperationsHoliday are imported instead. OperationsHoliday's own timetables list also tightens to Timetable entries. Other untyped lists across the model get the same treatment. A test should map a sample with all three lists present. It should check that each element comes back as the expected class, and that null lists and null entries survive the round trip.